The chat helper still calls the cloud API by its older, loosely descriptive method names: add a friend, fetch user info, fetch a group user card, join a group. The API interface is being brought in line with the names of the server operations it actually wraps, and the other callers (message sending, friend syncing) already use the new naming. Until the chat helper follows, it no longer builds against the interface. It also hides that one call is a combined add/update/delete operation and another a generic group operation. Behaviour and request arguments should stay exactly as they are.

The chat helper talks to the backend in seven places through RetrofitClient.getCloudApi(). When a contact is added, onContactAdded calls addFriend(easeId, username, null, "1"). When someone accepts our friend request, that handler calls addFriend(userId2, easeId, null, "1"). fetchUserFromServer calls fetchUserInfo(userId, easeId), and fetchGroupCardFromServer calls fetchGroupUserCard(userId, groupId). Three group paths call joinGroup(..., groupId, groupName, "2", null, null): a join request being accepted, another user's join being accepted, and an automatic invite acceptance. Each one subscribes with an HttpResultObserver and does its work in onSuccess.

The names are the problem. The service interface is moving to method names that match the server endpoints one to one. The message sender already calls push rather than sendAliyunPush, and the new friend-sync service calls getFriendByTUserId. That leaves the chat helper calling methods that are going away. The old names also mislead. addFriend always passes a "1" flag, which points to a multi-purpose add/update/delete endpoint selected by that argument. joinGroup passes "2" into what is really a generic group operation. Calling these addOrUpdateOrDeleteFriend and doGroupOperation makes it plain at the call site that the string flag picks the action.

I'm doing a straight rename at each call site: addFriend to addOrUpdateOrDeleteFriend, fetchUserInfo to getFriendByIds, fetchGroupUserCard to getUserGroupCard, joinGroup to doGroupOperation. Argument lists, flag values, schedulers and observers all stay as they are. I could keep the old names as thin default methods on the interface that delegate to the new ones. That would leave two vocabularies for the same endpoints and undo the point of the alignment. I could also wrap the flag-driven calls in intent-named helpers such as a joinGroup that hard-codes "2". That is a reasonable later step, but it changes shape, and this work is about names only.

The main risk is an argument mismatch hidden by the rename. The new declarations need to keep the same parameter order and types, and the same return types, so the subscribers don't change meaning. I need to check, when I look at the interface, that getFriendByIds still yields an EaseUser for fetchUserFromServer. getUserGroupCard should still yield a GroupUserCardEntity, and the other two should still give Object results. In the accepted-join handler, the first argument is EaseUserUtils.stripIdPrefix(username), while the other group calls pass the current ease id. That difference carries over unchanged.

Beyond this class, the cloud API interface itself gets the renamed declarations. Any other caller of the old names, anywhere in the project, still needs a search. Removing the old methods will turn any caller I miss into a build error, which is the signal I want.

For tests, compiling is the first check. Beyond that, a test with a mocked cloud API should drive onContactAdded and the friend-accepted handler. It should verify addOrUpdateOrDeleteFriend receives the same ids, a null third argument and "1". It should also drive the three group callbacks and assert doGroupOperation gets the expected id, groupId, groupName, "2" and two nulls. A check that fetchUserFromServer and fetchGroupCardFromServer pass their two ids through in the same order would cover the lookups.